The safe-dialogs interface declares looser types than its users and implementations need. Its dialog callbacks are nullable even though they already default to a no-op, and the paywall type may be null. The declarations should be tightened so that nulls are ruled out and the contract is clear.

Right now SafeDialogs declares the callbacks of showDigiRequiredDialog and showIssuesPaywallDialog as nullable function types that default to noOp1. It also declares the showChangeWeeklyBookDialog callback as nullable, and paywallType as String?. So an implementation has to guard every invocation and cope with a missing paywall type, even though the default already covers the "caller does not care" case. The nullable callback adds nothing but a second way to say "no-op". I'd rather make the function types non-null and keep the noOp1 defaults than keep nulls and add checks inside the implementation. The implementations probably treat these as non-null already, which is the same kind of interface alignment happening elsewhere in the codebase.

Any caller that passes null explicitly to showDigiRequiredDialog or showIssuesPaywallDialog has to either leave the argument out or pass noOp1. Callers holding a nullable paywall type have to resolve it before the call. showChangeWeeklyBookDialog has no default, so every caller must supply a lambda. The doc comment still says null may be passed, and that needs revisiting. A test should confirm that omitting the callback works and that a provided callback receives the Action or Boolean result.